Long-press action sheets in the chat screens are built three separate times, by hand: the new-engine chat screen's message menu, the session list's delete menu, and the classic chat screen's menus. Each copy repeats the same styling, cancel button and spacing, plus the same "dismiss, then act" handling. They can drift apart, and a fix or restyle has to be made in every place. I want every one of these menus to look and behave identically, closing when an item is tapped and then carrying out the chosen action, from a single shared definition.

Right now `showLongClickPop` in `ChatNewActivity` turns the pop types into a string array. It then builds a `UIActionSheetDialog.ListIOSBuilder` with the item text colour, a null title, a cancel button and an 8dp cancel margin from `ScreenUtils.dpToPx`. Although the listener is handed the dialog it belongs to as an argument, the dialog is held in a one-element array so the click handler can call `sheet[0].dismiss()` before it withdraws or deletes the message. The session list fragment's long-click copies this exactly. `ChatActivity` has a private `showSheet` with its own private `SheetListener` interface, and that is the only place the builder setup sits behind a helper.

The cause is plain duplication. The array-holder trick is not needed, since the click handler is handed the dialog it belongs to; even the helper in `ChatActivity` uses it. The helper in `ChatActivity` already does most of what is needed, so I would rather promote it than add a new utility class. It becomes a public static `showSheet(Context, List<String>, UIActionSheetDialog.OnItemClickListener)`. It takes a context instead of `this`, and it dismisses through the `dialog` argument it is handed, which removes the holder array. I am dropping `SheetListener` in favour of the library's own `OnItemClickListener`, so callers need no extra interface. The two internal `ChatActivity` callers switch to the new signature, with `onItem(position)` becoming `onClick(dialog, v, position)`. `ChatNewActivity` builds a `List<String>` instead of an array. The fragment passes `Collections.singletonList` with the delete string and `getContext()`. Both files lose their `ScreenUtils` import.

There are a few edge cases to keep in mind. The `which` index still has to line up with `types`, and that holds because items are added in the same order. Dismissal now happens before the caller's callback in every path, the same order as before, so callers must not dismiss again. The fragment's `getContext()` could be null if the fragment is detached at the moment of the long-press. That behaviour is unchanged, but it is worth a look later.

A test should long-press a message in the new chat screen and a session in the list, and check that a dialog appears with the expected item labels. Tapping an item should close the dialog and then delete the session or message, or send a withdraw, as chosen. Cancel should close the dialog with no side effect.